Calls that open shared preferences pass a bare literal 0 as the mode, both in the sponsor-graphics rotation and across the app. A reader has to know that 0 means private. The calls should state the private mode by name so their intent is obvious, with no change in behaviour.

SponsorGraphics reads and writes its rotation index in the "Prefs" store through ShellUtils.getSharedPreferences. It passes 0 as the mode in nextIndex and again when it commits the next index. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The stored index, the modulo by list.length() and the commit all stay as they are. The gain is that the meaning is plain at the call site. A later edit is also less likely to slip in a different numeric mode without anyone noticing.

The same literal appears in AlertBootReceiver, Leads, OPLFragment, LaunchScreen (including its getPreferences calls and the "SlugPrefs" and "GCM" stores) and SyncEngine's getShellSharedPreferences and getSharedPreferences calls. I'm updating those together so the style is the same everywhere, and I'll search for any remaining "0)" mode arguments. Since this is a rename-level change, no new test is needed beyond checking that the rotation index still persists and cycles.